The chi-square calculation for large 2×2 samples (at least 40 observations, every expected count at least 5) calls an unclear helper, `a.a.a.a.e.a.g.a`. Nobody can tell what it computes or check it. It should use a recognizable, maintained statistics routine so the result can be trusted and understood.

Right now `ChiSquareCalcListener` handles the case where `sampleCount` is at least 40 and `theoryA` through `theoryD` are all at least 5 by passing `sampleBinomial` to `a.a.a.a.e.a.g.a`. Its name says nothing about its purpose. Judging by the branch, it probably runs a Pearson chi-square test on the contingency counts. I will replace it with Apache Commons Math's `TestUtils.chiSquareTest`, which takes a `long[][]` table and returns the p-value. Importing it and calling it by name makes the intent readable, and the other branches stay as they are.

Some things still need a look. `sampleBinomial` has to be a `long[][]` with non-negative counts and at least two rows and columns, or the library throws. I also need to confirm the old helper returned a p-value rather than the statistic, because `chiSquare` is used later and a mismatch would silently change what the result means. commons-math3 must be added as a build dependency. A test should feed a known 2×2 table into this branch and assert the reference p-value.